The two `shareToPlatform` overloads in ShareUtils, the link one and the bitmap one, are hard to read. Their parameters are called `context1` and `str`, and the first line of each copies `context1` into a local `context`. Each platform branch casts the context to Activity into a local named `dd`, then casts `context` to Activity a second time for the install check. I'd like clear parameter and variable names and a single cast per branch. Nothing the user sees should change: same platform keys, same install toasts, same shared media and callbacks.

Both overloads of `shareToPlatform` work the same way. They take a context and a platform key. They dispatch on the exact strings "QQ", "QQZone", "WX", "WXFriend" and "WeiBo". In each branch they get a `UMShareAPI`, check that the matching app is installed, show a toast and return if it is missing, and otherwise build a `ShareAction` with the shared `shareListener`. The link overload shares a `UMWeb`. The bitmap overload builds a `UMWeb` but shares the image. The code is hard to read for a few reasons. The key parameter is called `str`, which hides what it means. The context arrives as `context1` and is copied into a local `context` that adds nothing. The Activity is cast twice: once into `dd`, which is used for `ShareAction`, and once inline inside `isInstall`.

What I want is naming and de-duplication, not a change in behaviour. I will rename the parameters to `context` and `platform` directly and drop the copy. In every branch I will name the cast local `activity` and pass that same local to both `isInstall` and `new ShareAction(...)`. The toast calls still take the plain `context`, as they do now.

I considered a bigger refactor. The five branches repeat almost the same block, so I could map each key to a `SHARE_MEDIA` value and an install-check target and collapse them into one path. I'm leaving that for later, because the branches are not quite uniform. The QQ/QQZone branch checks `SHARE_MEDIA.QQ` but may share to `QZONE`. The WX branch checks `WEIXIN` but may share to `WEIXIN_CIRCLE`. The toast texts differ slightly between platforms. In the bitmap overload, the WeiBo branch uses `title` where the others use a fixed title. A mechanical rename keeps all of that exactly as it is and keeps the review trivial. Merging the branches would mean reasoning about every one of those differences together.

The edge cases stay where they are. A null or unknown platform string still matches no branch and does nothing, because the `"literal".equals(platform)` form handles null. A context that is not an Activity still throws ClassCastException at the cast, which is still the first thing each branch does after `UMShareAPI.get(context)`. The order is unchanged: the cast happens before the install check, and the early return on a missing app happens before any media is built. Removing the duplicate cast cannot change the outcome. It is the same object cast to the same type, so if the first cast succeeds the second one would have too.

Nothing outside these two methods needs editing. Java callers bind by position, so renaming parameters does not affect them. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are not affected either. The javadoc and inline comments already describe the behaviour in terms that still hold, so they can stay as they are.

A test should confirm that behaviour is unchanged. For each of the five keys, with the target app reported as installed, the expected `SHARE_MEDIA` is requested and `shareListener` is attached. With the app reported missing, the toast appears and no share is made. An unknown key and a null key both result in no interaction with `UMShareAPI`'s share path. This should be checked for both overloads, and for the bitmap one the test should also confirm that the image, not the web object, is the shared media.